ProgressUpdater still refers to the old observable holder type and to the player's old duration accessor. Both have since been renamed elsewhere in the codebase, so this class no longer lines up with them. It needs to be brought back in line so it builds against the updated APIs and progress reporting keeps working as before.

Today dispatchPendingValue casts target to ObservableValue. Under holder.dataLock it takes pendingValue, resets it to ObservableValue.NOT_SET, and then calls setValue outside the lock. Separately, the polling branch reads player.getDuration() to decide between VideoProgress.NOT_READY (when the duration is zero or negative) and a real progress value. The holder type is probably now LiveValue and the player accessor is probably now getDurationMillis, so these references have to follow. I'm only updating names. The locking pattern, the NOT_SET sentinel reset and the duration <= 0L check all stay as they are.

I need to confirm that LiveValue still exposes dataLock, pendingValue, NOT_SET and setValue with the same visibility. I also need to check that getDurationMillis still returns milliseconds as a long with the same non-positive meaning for "not ready". If the unit or sign convention changed, the comparison would quietly break. A test should pin down two things: a non-positive duration yields NOT_READY, and a dispatched pending value reaches setValue while the slot is reset to NOT_SET.